Datalog columns that come from phone sensors, such as Latitude and Longitude, end up with no variable behind them. The session parses before the sensor monitors register their globals, so these columns record nothing. They should be bound to the same global variable the sensor later fills.

When the session builds its field definitions, each column's target comes from OutputVariableRegistry.INSTANCE.findVariable(name, this). Phone-sensor outputs are not channels of the ECU definition, and at parse time their monitor has probably not yet created the global. So the lookup returns null and setVariable stores null. The existing comment already admits null targets for "int" columns, which fall through to a 4-byte size. I want to fall back to getOrCreateVariable(name) when the lookup fails. The column then holds the very object the monitor will reuse when it creates the global later. This is better than resolving the columns again after the sensors start, because that would need a second pass and ordering logic.

Primary and computed targets still resolve first. Only unresolved names get a global. Now a target is never null, and the int sizing comment should say "global" where it says null. A typo'd column name now also gets a global instead of null, which is acceptable but still needs a look. The test should parse the demo project and check that the Latitude column's variable is the same object that getOrCreateVariable("Latitude") returns.